The dialog callbacks that handle approve, submit and confirm on the invoice document screen use opaque local names such as `o`, `o3`, `outerClass` and `oApprovalButton`. This makes long calls like the ledger launch hard to read and hard to compare across handlers. The handlers should use descriptive local names, such as the listener, the screen and the button, and should behave exactly as they do today. The point is to make review of the subtle differences between them easier.

In DocConfirmHandler, onAction copies `owner` into a local called `o` and then reaches through `o.screen` roughly twenty times. It does this for the network check, for storing `hasApproveRight` and `hasReleaseRight` from data[1] and data[2], for `tryPostDirect`, and for the sixteen-argument `startLedger` call. The name hides what the object is. The sibling handlers are worse: they mix `o3`, `outerClass` and `oApprovalButton`. Reading these side by side to spot real differences is painful. Those differences are that this handler ignores data[0] and passes empty strings for the label and the comment, while others pass `showPostLabel` or the typed comment.

I'm doing a pure rename. In this handler, `o` becomes `listener`. In the InvoiceDoc listeners, `outerClass` becomes `screen` and `oApprovalButton` becomes `button`, with `o3` also becoming `listener`. I considered folding `listener.screen` into its own local, but that is a structural change and I'd rather keep it out of a rename. For the same reason I'm not pulling the shared ledger call into a helper. The existing comments that describe per-handler quirks stay as they are.

The renames are local only, so there is no shadowing risk, apart from checking that the new names don't collide with fields or parameters. In InvoiceDocSubmitListener the parameter is `o`, and that name stays untouched. Argument order to `startLedger` must not shift. Existing tests for these handlers should pass unchanged. A useful pin is that the confirm path passes "" for both the post label and the comment, and only opens the ledger when `tryPostDirect` returns false.